The charging-in-progress screen misbehaves on edge cases. If it opens without start info, the polling timers still start, even though both read that info and the page is closing anyway. If a stop-charging reply comes back successful but with no data, the bill request fails on the missing order number. When the stop or bill request errors, the user sees nothing. Each case should be handled, with clear feedback to the user.

Right now onCreate calls startTimeInterval unconditionally after initData and initView. Both timers read startInfo, so when startInfo is null they would run against missing data while the page is already going away. I'll start the timers only when startInfo is non-null. In the stop chain, a successful reply goes straight to chargingBill with chargingStopInfoResult.data.orderNo, so a reply with null data throws. Such a reply still means the stop applied to startInfo's order, so I'll fall back to startInfo.orderNo. That avoids treating the reply as a failure and skipping the bill.

onError only dismisses the loading indicator, so the user gets no message. It is probably hard to tell which step failed. I can use the settling dialog as the signal: if chargingAbnormalDialog is showing, the stop succeeded and the bill request failed, so I toast "获取账单失败". The 30 s poll should still fetch the bill afterwards. Otherwise I toast "停止充电失败". The old activity gets the same null guards, and the confirm screens add toasts on start errors. A test should cover a null startInfo starting no timers, a null-data stop billing startInfo's order, and each error picking the right toast.